An RFCOMM link mishandles some incoming messages. A zero-length message makes the link swallow the first byte of the next message, which throws framing out of step. A message whose declared length exceeds the receive buffer is only partly read, with the rest left on the stream. A stream that closes before the first byte is not caught. Connections also share read buffers with each other. Each message should arrive intact and in order, and a bad or closed stream should close the link cleanly.

Today `readFully` always reads one byte into `singleByteBuffer` and copies it into `buffer[0]`, even when the requested length is zero. For an empty message, that byte belongs to the next length prefix, so every later read is misaligned. It also adds the return of `read` straight to `offset`. An end of stream there leaves `offset` at -1 and goes undetected at that point. The loop stops at `buffer.length` when the declared length is larger, so the tail of an oversized message stays on the stream and gets parsed as the next prefix. On top of that, `lengthBuffer` and `singleByteBuffer` are static, so two connections reading at once, such as a server with several clients, can clobber each other's bytes. I'm making both buffers instance fields and `readFully` an instance method.

In `readFully`, I'll read the first byte only when length is above zero, throw an IOException on -1, and throw when the length exceeds `buffer.length`. I'm rejecting rather than draining the extra bytes because an oversized message is already a protocol fault. Throwing lets the existing error path close the link. A test over a stubbed `StreamConnection` should feed an empty message and then a two-byte one. It should check that both are queued with lengths 0 and 2 and the content "DE", and that the link closes at the end of the stream. A second link should get a length prefix larger than the buffer and close.